Unparcelling a CategoryData crashes with a cast exception whenever one of its simple fields was null at write time, for example a category with no description, photo or display order. That brings down screens that pass categories through bundles or saved state. Null fields should survive the round trip and stay null instead of crashing.

The Parcel constructor reads each field except subCategoryData with readValue and casts the result with a non-null cast to Int, String or Boolean. When writeToParcel wrote a null through writeValue, readValue returns null, and the hard cast throws. This affects categoryMasterId, categoryName, categoryDesc, categoryPhoto, displayOrder and isSelected. The properties themselves are probably already declared nullable, since assigning a nullable cast result to them must compile. I need to check that before relying on it. The fix is to cast each value to the nullable type. Defaulting nulls to 0, "" or false would quietly change the meaning of the data, so I won't do that.

The read order must stay the same as the write order. I leave the readList call for subCategoryData alone, because it fills the list the initialiser already created. A test should write a CategoryData with every scalar set to null, read it back from a Parcel, and check that each field is still null. A second test should round-trip a fully populated instance, including sub-categories, and check that nothing shifted.